The actor-list and producer-list navigation destinations take their own plain click lambdas, typed to Actor and Producer, while other screens route taps through the app's shared click-action handler. Actor and producer taps in these lists should go through that same handler, so clicks from these lists are handled the same way as clicks elsewhere and callers stop wiring up separate per-type callbacks.

Right now ActorListDestination and ProducerListDestination each take a typed callback, (Actor) -> Unit or (Producer) -> Unit. They ignore the NavBackStackEntry and call ActorListScreen or ProducerListScreen with null as the first positional argument and the callback second. Elsewhere, such as the new section item under the long video, a ClickActionHandler is built from a context and an int and then called with the actor, so a handler is the shared shape for a tap. I want both destinations to take a ClickActionHandler and pass it to the screen.

I pass it by name as propagate instead of keeping the positional null. That way the screen's leading parameter keeps its default, and the call no longer depends on parameter order. This assumes both screens expose a propagate parameter that accepts the handler, which I still need to check. Every caller of these destinations has to build and pass a handler now, not a lambda. The doc comments still say null goes first, so they need a look. A test should pin that tapping a row hands the tapped Actor or Producer to the handler, and that nothing is read from the back-stack entry.